The wrapper methods around play() in the music service have misleading names. One is named playFile but replays the current track (offset 0). Another is named playPath but advances to the next track (offset +1). The sibling that steps back is named by its direction, but these two are not. Readers of the start-intent handling, the skip action, the resume logic and onCompletion cannot tell what each call does. The names should match the offsets they apply, with no change in behaviour.

Today play(filePath, offset) takes an explicit path or, when the path is null, moves through the playlist by the offset. The doc comment says 0 replays the current track, -1 goes back one and +1 advances. The three thin wrappers are named inconsistently. The offset-0 wrapper is playFile and the offset +1 wrapper is playPath, so both names describe the argument and not the action. This reads badly at call sites like onCompletion, whose comment says it gets the next item but whose code calls playPath(null).

I'm renaming the two by what they do: playCurrent for offset 0 and playNext for offset +1. That lines them up with the directional meaning of their sibling and with the doc comment. I'd rather not collapse the wrappers into direct play(x, n) calls, because the bare numbers are less readable than names. Renaming the argument instead would not help, since the argument is the same in all three.

Every caller in this file must be updated. That means the intent handler that plays a URL when stopped, the skip handler for the playing and paused states, the stopped/forceStop branch that restarts from playlistIndex, and onCompletion. The methods are package-private, so other classes in the package could call them. The whole project still needs a search for the old names, though I expect only this file uses them. The offsets passed stay the same, so behaviour is unchanged, and a compile plus a quick check that skip, resume-from-stop and track completion still act as before is enough.